WifiHelper passes bare numbers to the Android wifi APIs in several places: the wifi sleep policy value, the wifi lock mode, the key-management bit that marks a network as open, the wifi state that counts as "enabling", and the reason code thrown when the hotspot comes up with the wrong SSID. Each number only makes sense through a comment that restates which framework value it means. I want these calls to say what they mean directly, with no change in behaviour. The aim is that a reader does not have to trust a comment to know a magic number is correct.

Today `init` writes 2 to the "wifi_sleep_policy" system setting and creates the wifi lock with mode 1. `setOpenNetwork` sets bit 0 of `allowedKeyManagement` through a local `openNetId`. `isWifiActive` compares `getWifiState()` against 2. `setHotspotEnabled` throws `AsyncOperationException(3)` when the enabled hotspot carries a different SSID. Each of these literals except the reason code has a comment naming the framework value it stands for. That is the problem: the comment and the number can drift apart, and nothing checks that they agree.

The fix is to use the named constants the comments already point to. Those are `Settings.System.WIFI_SLEEP_POLICY_NEVER`, `WifiManager.WIFI_MODE_FULL`, `WifiConfiguration.KeyMgmt.NONE` and `WifiManager.WIFI_STATE_ENABLING`. For the hotspot failure it is `AsyncOperation.AsyncOperationException.REASON_SET_AP_NAME_FAILED`. I am taking these names from the existing comments and from the reason-code name, so the values should be identical and behaviour unchanged. I still need to confirm that `REASON_SET_AP_NAME_FAILED` exists on the exception class and equals 3. If it doesn't exist, the code won't compile. If it has a different value, callers that switch on the reason would break.

Some Android constants, such as the sleep policy and the wifi lock mode, are deprecated on newer API levels. Using them may bring deprecation warnings, but that is a fair price for readability, and it keeps the same calls. I am choosing not to add local constants inside this class. That would just move the magic numbers somewhere else when the framework names already exist. The local `openNetId` variable goes away for the same reason. Once the names carry the meaning, the comments shrink to the part that still helps: why the never-sleep policy is used, how long the lock is held, that NONE marks an open network, and that a network still enabling counts as active. I also need to update the Javadoc of `setHotspotEnabled` to name the reason constant instead of the number 3.

A test could pin down two things. First, `isWifiActive` returns true when the mocked manager reports the enabling state while wifi is disabled. Second, `setOpenNetwork` leaves exactly the NONE bit set. Checking that the SSID-mismatch path throws with reason 3 would confirm the constant's value.